On the splash screen, tapping "yes" or "no" before the interstitial ad has loaded does nothing. The user is stuck until an ad arrives, and that may never happen. Both buttons should open StartActivity straight away when no ad is ready, whether AdMob or appnext serves the ads.

In SplashScreen each button checks the active ad network. With admob == 1 it calls mInterstitialAd.show() only if isLoaded(). Otherwise, on the appnext path, it calls interstitial_Ad.showAd() only if isAdLoaded(). StartActivity is launched only from the close listener or callback. When no ad is loaded, nothing is shown, the close never fires, and the click is lost. That happens on all four paths: yes and no, times AdMob and appnext. The simplest fix is an else branch on each check that starts StartActivity directly. I still register the listener afterwards so a later ad behaves as before. I leave the forceExit "no" path alone. I also update the class comment.

The test loops over both buttons. For "no" it leaves served false, which takes appnext's path. For "yes" it sets served and starts StructureServer, which takes the AdMob path. It builds the splash with create() only, so no ad is loaded. It then asserts that the click opens com.pelvavio.facecam.StartActivity.